When the landing screen runs its first dispatch case, the result it hands on comes from a generic launch through a service locator and a callback adapter. That path does not give the device's last known location. The screen's follow-up action should receive the most recent location reported by the platform location provider, so that what happens next can use where the user is.

Today `DispatchRunnable` case 0 casts its captured values to a `LandingActivity` and a JSON string. It pulls a service from `ServiceLocator.service`, builds `ActionLambda(6, activity, jsonString)`, and calls `launch(activity, CallbackAdapter(action, 1))`. Nothing on that route asks for location. I want the fused location provider client for the activity, used as a `Context`, and I want to read `lastLocation` on it. Its success listener invokes the same action with the result. I register the listener with the activity so it is tied to that activity's lifecycle, which probably stops a callback from arriving on a destroyed screen. The lambda type also moves to the `app.dispatch2` `DispatchLambda`, aliased so the call site keeps reading `ActionLambda`.

The last location can be null, for example with no fix yet or location turned off. So the listener is typed `Location?` and forwards null unchanged. The lambda's case 6 still needs a look to confirm it accepts a nullable location and no longer expects the old adapter payload. A test should check that a success with a location, and a success with null, each invoke action 6 exactly once. Any removed `ServiceLocator` references elsewhere need checking.